The Google Play payment code uses bare literals for billing values: product types are written as "inapp" and "subs", and response codes and connection states as raw numbers like 0, 1, 5 and -1. That is hard to read and easy to mistype. Switch to the billing library's own named values, with behaviour unchanged, and tidy the misspelled local variable names in the unconsumed-purchases query.

QueryUnconsumedPurchases builds two QueryPurchasesParams, one for one-time products and one for subscriptions, by passing the strings "inapp" and "subs" to setProductType. It hands the results to acknowledgeInAppPurchases and acknowledgeSubscriptions. The locals are named resulInAppPurchase and resulSubsPurchase, which read like a typo. I want BillingClient.ProductType.INAPP and SUBS instead. Those constants should hold the same strings, so the query does not change, and a misspelled product type can no longer slip through unnoticed. I'm also renaming the locals to inAppPurchases and subsPurchases. The order stays the same: in-app first, then subscriptions, and an exception from the first query still stops the second from running. That is outside the scope of this cleanup.

The same literals appear across the package, so the cleanup has to reach them all to be worth doing. That covers the "subs" check on skuType in processPurchases, the PayType choice in PurchaseHistoryCallback, and the product type in QuerySubsMonetization. GooglePurchaseHandler uses codes and states as numbers: 0, 1, 5, -1, and connectionState 1. Those become BillingResponseCode.OK, USER_CANCELED, DEVELOPER_ERROR and SERVICE_DISCONNECTED, plus ConnectionState.CONNECTING. Each file needs the BillingClient import. A test should check that each constant has the old literal value, and that the PayType query parameter and the acknowledge-or-consume branch come out as before.